StaggeredGridView's constructor reads its XML attributes (numColumns, drawSelectorOnTop, itemMargin) through an unclearly named class instead of the library's standard styleable resource ids. Layouts that configure the grid should resolve reliably, keeping the existing defaults when an attribute is absent.

When attrs is non-null, the constructor calls obtainStyledAttributes with com.selretro.library.b_2.StaggeredGridView and reads three indices from it. It falls back to 2 columns, drawSelectorOnTop false and itemMargin 0, then recycles the TypedArray. The holder name b_2 is unclear and is not where Android tooling or other readers expect attribute ids. I plan to point every reference at com.selretro.library.R.styleable, with the attribute array and its index constants defined there. I could instead hardcode an int array inside the view, but that spreads resource ids into view code and breaks the usual styleable convention.

The index constants have to match positions in the array: drawSelectorOnTop is 0, numColumns is 1 and itemMargin is 2. If they drift, one attribute is silently read as another. It still needs a look whether the attrs declaration actually matches the ids 0x7f010000 through 0x7f010002 in that order. The defaults and the recycle call stay as they are. A test should inflate a layout that sets all three attributes and check the column count, itemMargin and drawSelectorOnTop. A second layout with none of them set should give the defaults of 2, 0 and false.